The ActionHandler inside HomeFragment$17$1 is hard to read. Its outer-callback field is called this$1, and its onConfirm parameters are paramString1 through paramString4, so readers must rely on a comment to learn which string is the damages id, amount, balance or given money. The field, parameters and local Intent should get names that say what they hold. Behaviour, including the extras sent to WXPayEntryActivity, stays the same.

Right now the class keeps a reference to HomeFragment$17 in a field called this$1. onConfirm takes four anonymous strings, builds localIntent aimed at WXPayEntryActivity, sets the extra "enter" to "3", puts the strings into "ldamagesID", "ldamount", "ldbalance" and "ldgivemoney" in that order, and then starts the activity through this$1.fragment. The comment gives the order as damages id, amount, balance and given money, so those become the parameter names. The other HomeFragment inner classes are being cleaned up in the same way, where this$0 becomes fragment and numbered Intent locals become plain intent. For consistency I name the outer reference callback and the local intent.

This is only a rename, so the extra keys and the value "3" must not change, and the mapping from each parameter to its key must stay the same. It would be easy to swap two strings by mistake. The constructor parameter now has the same name as the field, so the assignment has to be this.callback = callback. Anything that reads this$1 by name, including other parts of the class, probably needs checking. A test should confirm that onConfirm starts WXPayEntryActivity with "enter" set to "3" and each of the four values under its original key.